The carpool date-filter test calls the activity's time-selection callback directly instead of going through the screen. It never opens the date tab of the drop-down menu and never taps a day in the calendar widget, so a broken tab or calendar view could still pass. The test should pick the day five days ahead the way a user does. It should still check that exactly one matching carpool, arriving at "廊坊3", is listed.

Right now the test builds a Calendar five days ahead and passes its year, month+1 and day straight to `a.onTimeSelected`. That skips the drop-down tab and the calendar view under `R.id.calendar_view`. If the tab stops showing the calendar, or the calendar stops forwarding taps to the activity, the test still goes green. I want the test to go through the same path a user takes. It should click tab 0 with the existing `tab(a, 0)` helper, then tap the cell for the target day.

To find that cell, I'll walk the view tree under `calendar_view`. Each day cell probably carries a `CalendarModel` as its tag, so I compare its `year`, `month` and `day` against the Calendar. Month numbering needs care. The old call added 1 to `Calendar.MONTH`, but I'm comparing `m.month` against the raw `Calendar.MONTH` value. I still need to confirm the model stores a zero-based month, because an off-by-one here means no cell matches or the wrong one does. A recursive search through ViewGroups that returns the first match avoids depending on the calendar's layout structure. It returns null if nothing matches, which should make `tap` fail loudly rather than silently select nothing. Five days ahead can fall in next month; whether the calendar shows that month's cells without paging still needs a look.

The assertions stay the same. After the tap, `until` waits for the adapter to hold one item, and that item's arrive must be "廊坊3". This now checks the whole path from the tap to the filtered list.